Every screen test that talks to the fake backend repeats the same scaffolding. Each one starts its own BackendServer before the class and stops it after. Each one also forces async tasks to run on the calling thread before every test and resets that afterwards. ChatFragmentTest is one of these, alongside the DingZhi, GuanZhu, match-detail and odds tests. The copies invite drift, for example a test that forgets the reset or starts the server late. I want a single shared place for this setup, so each test only declares the data it seeds.

Right now ChatFragmentTest keeps its own static BackendServer. It starts the server in a @BeforeClass that also seeds the chat match, and stops it in an @AfterClass. Its @Before overrides the ShadowPausedAsyncTask executor with Runnable::run and clears MessageStore.matchItems. Its @After resets the shadow and destroys the chat service. The other screen tests carry near-identical copies of this. The server has to be up before the app, because the API clients probably read its address when they are created. Tasks have to run inline so none outlives the backend.

I'll move all of that into an abstract base, ServerTest, in the activity package. It holds a protected static server with startServer/stopServer class hooks and per-test hooks for the executor override and its reset. ChatFragmentTest then extends it and drops its own server field, the start and stop methods, and the ShadowPausedAsyncTask calls along with their imports. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the server already exists when the seeding runs. That is also why I rename the subclass's class hook to seed: if it kept the name startServer, it would hide the base method, and then the base method would not run at all. A JUnit rule was the other option, but the static server field that every seed call uses fits inheritance more simply.

The local @After stays, because destroying chatService is specific to this test. The MessageStore clearing in @Before also stays. The same conversion applies to the other test classes. The existing tests should keep passing unchanged, since seeding and inline tasks behave as before, though the shadow reset now runs after the chat service is destroyed rather than before.